The commodity ad cards and their shared presenter do not agree on a common contract. The view interface still describes title and subtitle methods that no card uses. Each card names the same QR callbacks, lifecycle hooks and host notification differently, so the presenter cannot drive every card the same way and the cards do not fit the common card and host contracts. The detail card should follow one shared set of names, as its sibling cards do. Its behaviour must stay the same: short-link QR, long-URL fallback, error text when there is no URL, and rebinding after release.

Today the detail card's QR logic works like this. If `xsgQRCodeUrl` is present, it is rendered directly. If it is absent but `qrCodeUrl` exists, the presenter is asked to shorten it. If neither exists, the card falls back, which with an empty URL clears the image and shows `qrLoadErrorText`. The presenter reports back through `showShortLinkQr` and `showFallbackQr`. The card tells its host through `onQrCodeShown`, and `reset()` nulls `adInfo` and unsubscribes the presenter. These are the card's private names. The sibling cards use `loadShortUrl`/`openWebPage` and `loadQrCodeWithShortUrl`/`loadAwemeQrCode` for the same two callbacks, and `onQrCodeShown` or `onAdInfoUpdated` for the same host call. `CommodityAdView` itself still declares `showTitle` and `showTitleAndSubtitle`, which nothing uses.

The root cause is that the contract was never settled. I am rewriting `CommodityAdView` around the two callbacks the presenter actually makes: `openUrl(openUrl, webUrl)` for a short link and `openWebView(webUrl)` for the fallback. It also gets default no-op `showLoading`, `hideLoading`, `showError` and `showEmpty`, because none of these cards has such states. The presenter calls `openWebView` on an empty URL and on any error, and `openUrl` from `onNext`. Every card then renames to match. In this card, `showShortLinkQr` becomes `openUrl`, `showFallbackQr` becomes `openWebView`, and `onQrCodeShown` becomes `bindAdInfo`. The lifecycle overrides become `release`, `show`, `hide`, `onCardPause`, `onCardResume` and `onDetach`. The comment in `setEcommerceAdInfo` that points at `reset()` has to say `release()` as well.

I could keep each card's names and add a per-card adapter, or teach each card the title methods. But the title methods describe something these cards do not do. Adapters would just hide three spellings of one behaviour. Renaming in place keeps each method body intact, so behaviour cannot drift. In the else branch, `showQrCodeImage(bean.xsgQRCodeUrl!!)` needs an explicit non-null assertion. The branch is only reached when the value is not null-or-empty, but the compiler probably cannot smart-cast that property. The assertion cannot fire there.

Some edge cases must survive the rename. First, an empty `qrCodeUrl` still reaches the fallback and shows the error text rather than a QR of an empty link. Second, `bindAdInfo` fires on both the direct-QR path and the non-empty fallback path with whatever `adInfo` is current. Third, `release()` still nulls `adInfo`, so the equality short-circuit in `setEcommerceAdInfo` lets the same bean bind again. It also still unsubscribes, so a late short-link result cannot land on a reused card. Outside this card, the host interface, the shared card interface and every caller of the old names still need checking and updating. That includes code that calls `reset`, `onPause`, `onResume` or `onDestroyView` on this card. `EcommerceAdCardView` and `NormalDetailCardView` are being brought onto the same names.

A test should pin down the presenter's routing against a fake view. An empty URL and a failing shortener should both produce `openWebView` with the original URL, and a successful one should produce `openUrl(short, long)`. On the card, tests should check that an empty short link falls back to the webview QR, that `bindAdInfo` is reported on both display paths, and that calling `release()` and then binding an identical bean starts a new request.